The server check on the settings screen pings the server, and today every unit answers it with a push, one per vehicle. The check should concern only the vehicle currently selected: only that vehicle's unit should answer. The connection status should then end up showing that vehicle's name.

Today the VehiclePing request carries no body parameters, because makeParams adds nothing, even though the class has a vehicle. The server therefore cannot tell which unit is meant, and every unit answers. The test reflects this: it expects as many pushes as VehicleManager.instance().size(), delivers all of them, and checks that the status shows the name of the last vehicle in the list. I want the request to name the vehicle by putting its id into params as "vehicle_id", so only that unit replies.

The caller on the settings screen probably has to build the ping with the current vehicle, and the test's fake server probably has to answer only for the requested id. That still needs a look. The test should then pin down three things: exactly one push arrives, delivering it works, and the status text equals VehicleManager.instance().getCurrentVehicle().getName().